The promocode banner use case no longer fits the banner source. `fetchBanner` now returns either an error or a list of banners for an entry point and page, instead of a single nullable banner. The use case should adapt to this. It should still give back one promocode model, or null when there is no banner or the fetch fails.

Today `PromocodeBannerUseCaseImpl.process` calls `fetchBanner("RESERVEDAREA", "SYVONEX", null)`. It treats the result as a nullable banner and maps its title, description and code into a `PromocodeModel`. The `PromoBannerSource` interface now returns `Either<ErrorType, List<PromoBannerModel>>`, and its parameters are entry point, page and categories. The old null-safe `let` no longer compiles. The call arguments stay the same: entry point, page, and null for no categories.

I map the right side and take `firstOrNull()` of the list, building the model from that banner. Then `getOrNull()` collapses any error, including `DisabledError` when the toggle config excludes the page, into null. This keeps the use case's nullable contract, so callers probably need no change. Other banners in the list are ignored on purpose, and the doc comment should say so. Tests should pin these cases:
- a list of several banners yields the first
- an empty list yields null
- a Left yields null
- the field mapping from title, description and code.